The invoice-history test starts InvoiceHistoryActivity directly. Because of that, it never checks that a user can reach the screen from the app. The test should get there the way a user does: from Home's "钱包" entry, then into invoices, then to invoice history. That way a broken link in that path fails the test.

Right now postageOfAPaperInvoiceIsPaidFromItsDetail builds InvoiceHistoryActivity with Robolectric.buildActivity(...).setup(). That skips every screen in front of it. The wallet and invoice buttons are never pressed, and no intent comes from a real caller. If the R.id.wallet_invoice or R.id.ll_invoice_history click handlers break, or start the wrong activity, this test still passes. The other wallet tests are moving the same way. They reach the wallet with WalletServer.fromHome("钱包", WalletActivity.class) and then step through clicks with WalletServer.open. I'll use that same chain here instead of building intents by hand. A hand-built intent would also have to guess at extras such as the "invoice_get" flag that the title test used to set.

The rest of the test stays as it is. It still waits on rv_invoice_history until the adapter has a row, then opens the first row's detail. If the Robolectric import is no longer used anywhere in this file, it should probably go too; I need to check. Failing the navigation should be enough to fail the test.